When scrolling the dog list quickly, a row sometimes shows the wrong dog's picture. A picture that finishes loading late lands in a row that has since been recycled for another dog. Each row should only ever show its own dog's picture, or the placeholder.

In getView, the adapter sets the placeholder on holder.pictureView first, so a recycled row does not keep the old image while the new one loads. It then decodes the dog's image file in a block that seems to run later, off the immediate bind, probably on another thread or a posted callback. The result goes straight into holder.pictureView whenever myBitmap is non-null. The holder belongs to a recycled view, though. If the user scrolls, that same ImageView may already be bound to a different dog by the time decoding finishes, and the stale bitmap overwrites it.

My fix is to tag the ImageView with the dog right after setting the placeholder. Before applying the round bitmap, I check that the tag is still that same dog, using a reference comparison. A stale load is then dropped, and the row keeps its placeholder or the correct image. I prefer this to cancelling the background work because it needs no handle on the task. Rows with no picture still get tagged, so an older load cannot land on them either. A test should bind a view to dog A, rebind it to dog B, then finish A's load, and check that B's row does not show A's bitmap.